When the push messages are requested a second time, the message list ends up listing some messages more than once, because what the second fetch returns is added to what is already there. Each message should appear only once, however often the list is fetched.

ParseHandler.getMessages(app) returns a live List<ParseMessage> that fills in asynchronously. A second call probably fills that same list again. It probably appends what it fetches without checking for messages already present, so duplicates build up. The fix probably belongs in ParseHandler: on each fetch, replace the list's contents or skip any message whose getObjectId() is already there. I still need to check how the list is shared and which code mutates it. Object id is the right key. Comparing references would miss duplicates, because every fetch deserializes fresh instances.

The test in PushTest should wait until the first fetch has filled the list. It then records the size and the first element, calls getMessages again, and waits until either the size changes or the first entry becomes a different instance. That confirms the second fetch actually touched the list. Finally it checks that the number of distinct object ids equals the list size.